The camera output configuration code in ReminderCodec calls helpers named `u6.g` and `y0.h`, and a comment refers to `y0.p`. These names say nothing about what the helpers do or which API level they need. The helpers and their callers need descriptive names so the code can be read and maintained.

Today ReminderCodec builds an OutputConfiguration in two ways. When a format and size are given, it calls `u6.g(format, size)`, a wrapper documented as needing API 35. For the deferred case, where the output class falls back to MediaRecorder, it calls `y0.h(size, outputClass)`, the API 26 wrapper that builds a deferred configuration. Further down, a comment about the notification timeout (the time to expiry, raised to at least 60 000 ms, applied when sdk >= 26) refers to `y0.p`. Because of the short names, a reader has to open each class to learn its API level and purpose.

I am renaming the helper classes to OutputConfigApi35 and OutputConfigApi26 and their methods to `create` and `createDeferred`. The signatures and bodies stay the same, so behaviour does not change. I am keeping the per-API classes instead of inlining the constructors, because they hold the version-gated calls apart from ReminderCodec. The call sites here need updating, and so does the comment, which now points to `ChannelHelper.setTimeout`. I still need to check that that name matches where the timeout is set and that no other callers use the old names. Nothing new needs testing; existing tests only need to compile and pass.